In the autocomplete dropdowns (store, factory, audit type, auditor, comment suggestions and others), tapping the arrow after typing only shows the items that match what was typed, not the whole list. An arrow tap should bring back every item so users can pick any option.

An arrow tap calls updateFilter(filteredList) on the AutoCompleteAdapter. Today the filteredList getter returns items, which is the shown, already-filtered list. So the call only hands the adapter back the list it is already showing. After the user types and narrows the dropdown, the arrow cannot restore the full source. The cause is the getter, not the arrow handlers. Changing it to return allItems makes every existing updateFilter(filteredList) call show the whole list again. I prefer this to renaming the property or editing each screen's arrow handler, which are probably spread across several screens. I also update the class comment: filteredList now names the source, while items and filteredItems name the shown list.

Dropdown positions index items, so once updateFilter sets the full list, a tap must resolve against that new list. I still need to confirm that selection handlers read through the adapter and not through a cached filtered list. An empty source simply shows an empty dropdown. A test should type a narrowing text, then tap the arrow, and check that every item is listed. It should then pick one that the typed text had excluded and confirm the field gets that item.